The scan-stop runnable that HeartRateDiscovery posts sits in the androidx.lifecycle package under the opaque name w_2, even though it has nothing to do with lifecycle. It should live with the project's other runnables under a name that says what it is, so readers stop misreading it.

HeartRateDiscovery keeps a stopScanTask typed as androidx.lifecycle.w_2 and builds it with kind 14 and itself as the target. That class is really the project's own Runnable: its comment says the kind picks the job, covering this scan end, SoundPlayer's course timer (15), and RingBridgePlugin's disconnect and inbox-close work (24 and 26). The name and the package hide all of that. I plan to move it into the runners package, next to HandlerTask, and call it TargetTask. Its kind and target fields and its constructor stay as they are, so behaviour does not change.

Because the class moves, every user has to switch over together. Here that means the import, the field type and the constructor call. SoundPlayer, RingBridgePlugin and RingPlugin also construct it and need the new name. RingPlugin passes kind 25, which the class comment does not list, so I should check that case in its switch. A test should confirm that kind 14 still stops the scan when it runs.